In the main tabs fragment, the public accessor that hands out the tab-building helper is called `getFragmentFactory`, yet it returns a `TabBuilder` obtained from the navigator's `createTabBuilder`. The name wrongly implies that the helper only creates fragments. In fact the helper also decides which tabs are visible, whether the tab bar is shown, and what each tab's custom view looks like. The accessor should be named for what it returns, so that readers of this class and anyone calling it are not misled. Behaviour must stay exactly the same.

At present `MainTabsFragment` exposes a public method `getFragmentFactory()` that returns `getNavigator().createTabBuilder()`, typed as `TabBuilder`. Four places inside the class call it. `initData` uses it to fetch the visible tabs for the context and to ask whether the tab layout is enabled. The tab setup loop uses it to create each tab's custom view. The pager adapter's `createFragment` uses it to build the screen for a tab index. Only that last call is actually about fragments, so the name describes one duty out of four and hides the return type.

I'm renaming the method to `getTabBuilder()`, which matches both the type and the navigator's `createTabBuilder`. I'm keeping the body as it is. It still asks the navigator for a builder on every call, and I'm not caching the result, because that would change behaviour and is beyond a naming fix. I'm also not adding a deprecated alias under the old name. No other code file changes with this one, which suggests nothing outside this class calls `getFragmentFactory`. Still, because the method is public, I'll search the project and any subclasses to confirm that no caller or override is left on the old name.

All four internal call sites move to the new name together, including the one inside the inner adapter class that reaches the outer method. Their arguments and order stay unchanged. No new test is needed beyond compiling. Any existing test that drives tab creation should still see the same visible tabs, tab-bar visibility, custom views and per-index screens.